Lint and the IDE flag redundant casts across the app's activities and views, including the ones on findViewById results in the first screen activity. This adds warning noise and clutter. The casts should go, and behaviour and types must stay exactly as they are.

In initStartButton, the result of findViewById(R.id.sbutton) is cast to ImageButton before being stored in startButton. When the banner is set up, findViewById(R.id.adLayout) is cast to LinearLayout. With a generic findViewById, which AppCompatActivity probably provides given the project's API level, the return type is inferred from the assignment target, so both casts are redundant and the tooling warns about them. I am removing them and relying on inference. A ClassCastException can still happen if the view ids point at different widget types, but that is true with or without the cast. I am keeping the explicit declared types instead of switching to the findViewById<T> form, which keeps the Java simple.

The related cleanups elsewhere follow the same rule. They drop float casts that do nothing where one operand is already a float, and they drop "as Activity" casts in Kotlin. None of this changes behaviour. A build without the warnings and a smoke launch of the first screen, with its start button and ad layout, are enough to confirm it.